In the add-machine flow, several local and field names are misspelled or unclear. One example is the vague `beens` list used in the "already followed?" check in AddMachineInfoActivity. The names should read clearly and be spelled correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In AddMachineInfoActivity, the device belongs to another user when user_id differs from uBean's id. In that case the code fetches GlobleUserInfo's device list into a local called `beens`. It loops over the list while the list is non-null and sets hasFollow when a device_id matches. The logic is fine; only the name is poor. I'll rename the local to `deviceBeans` and keep the null guard inside the loop condition, so a null list still means "not followed". I'm not restructuring this into an early return or a helper, because the goal is readability with no behavioural risk.

This is part of a broader cleanup across the add-machine activities, such as `permissons`, `reconncet` fields and `timeRunnalbe`. The intent extra key "reconncet" stays unchanged, because the sender and receiver both depend on that string. The rename here is local, so nothing else in this file should need to change. Still, I'll check that `beens` isn't used later in the method. No new test is needed beyond confirming that the follow check behaves the same.